When the Remote Config that the splash screen fetches has no "updatenow" key, the app's startup goes wrong. That key is missing whenever the value is not set in the console. Today only a config with "updatenow" set to 1 is covered by a test. A config without it should simply be treated as "no update". The values that are present should still be applied, and the splash screen should go on to the main screen as usual. This matters because a missing optional setting should never keep users from getting into the app.

The splash code reads Remote Config values into `Glob` one after another and, between `fb_native_banner` and `package_name`, sets `updateNow` with `Integer.parseInt` on the string form of `remoteConfig.a("updatenow")`. Its own comment says a value that is not a decimal integer makes `parseInt` throw right there. With the key absent, the string is not a number. The handler stops before `package_name` and whatever follows it, so the splash probably never starts `MainActivity`. In the app I want to catch `NumberFormatException` around that one parse, log the odd value, and leave `updateNow` as it was. Only the value 1 should bring up the update dialog, so a missing key must mean no dialog.

On the test side, the existing update test builds its own backend inline. It copies `stubs/server/data` into a temp directory and writes `remoteconfig.json`. It starts `BackendServer.java` on port 18081, points `remoteconfig.url` at it, and then polls the socket inside the try block. A second test needs the same setup with a different config. So I'll pull all of that, including the socket wait, into one static helper that takes the config JSON and returns the running process. I prefer this to copying the block, because the two tests should differ only in the JSON they serve.

Both tests use port 18081. So in each finally block, after restoring `remoteconfig.url` to `Backend.URL` and calling `destroy()`, I'll also wait for the process to exit. Otherwise one test's server may still hold the port when the next test starts its own.

The new test serves only `{"google_native": "n"}`, grants `PERMS`, and builds the activity. It waits for `configFetched` and then advances time with `later(5)`. It should pin down three things. First, `Glob.google_native` is "n", which shows the values are still applied. Second, `SplashScreenActivity.updateNow` is 0. Third, the next started activity is `MainActivity`. `updateNow` is static and the fix leaves it as it was, while the other test drives it to 1. I still need to check that something resets it between tests, or that assertion will depend on test order.